BaseFragment2 still uses the old ad config provider from package `t`, with a static `getConfig()` call. The provider now lives under `app.ad`. Update the fragment to that provider so it builds and reads ad IDs from the same place as the rest of the app.

Right now BaseFragment2 imports AdConfigProvider from package `t`. It calls `AdConfigProvider.getConfig()` in the branch that runs when the network is available, before it decides whether an interstitial ad can be shown. The provider now sits under `app.ad`. Other code probably reaches it through a singleton `instance` with an `adIdConfig` property, not a static getter. That would leave this fragment as the last caller of the old API.

I'll switch the import to `app.ad.AdConfigProvider` and read `AdConfigProvider.instance.adIdConfig`. I'm not adding an adapter or keeping the old `getConfig()`, because a second entry point would let the two drift apart. The null check and the `interAds.isNullOrEmpty()` check stay as they are. This only works if `adIdConfig` is nullable and exposes `interAds` the way the old result did, and I still need to confirm that. A test should check that a null config, or one with empty `interAds`, still skips the "AD_IN_TIMEOK_NOCACHE" path.